The colour picker has two problems. A click right on its edge, or just outside it, can throw an array index error instead of picking a colour. Painting also leaves the sprite batch tinted with the last grid colour, so everything drawn afterwards comes out tinted. A click should always choose a valid colour, and painting should not disturb other controls.

The touch handler turns the screen position into xFraction and yFraction relative to the control. It then scales these by the grid dimensions and casts to int to index colourGrid. If xFraction is exactly 1, the index equals colourGrid.length, which is out of bounds. A fraction below zero, from a click left of or below the control, is truncated toward zero by the cast, so it gives a negative index only once the scaled value reaches minus one or lower. I clamp each index into the range from 0 to length minus one. That keeps the selection behaviour the same for interior clicks and snaps edge clicks to the nearest cell. I prefer this to rejecting out-of-range clicks, since the handler already commits to a selection and hides the picker.

In paint, the loop presumably sets the batch colour per cell before drawing each dot, and nothing restores it afterwards. So the tint leaks into whatever paints next. I save batch.getPackedColor() before drawing and restore it with setPackedColor at the end. Tests should cover a click at the exact right or top edge and one slightly outside, expecting a corner colour. They should also check that the batch colour after paint equals its colour before.